When an areaVis element whose nested visibility carries its own comments is read through the DOM parser, the two sets of comments are not kept apart. Each element should write back only its own comments, in its own place. Parsing the written output again should give identical XML, and an areaVis with no comments should gain none.

An areaVis can hold a visibility child, and both may carry a comments element. The areaVis DOM handling probably looks up comments with a descendant search, such as getElementsByTagName. If so, it can also match the comments inside visibility. The areaVis would then take "ridge blocks the view" as its own, or write it twice. I want the lookup limited to direct children, so that visibility's comments stay inside visibility and the areaVis keeps "north slope only". I need to check whether other element classes share the same lookup before I call this fixed more widely.

The new test in XMLvisibilityTest should pin the exact output: the visibility's comments sit just before its closing tag, and the areaVis comments follow on their own line before the areaVis closes. Parsing that output again must produce the same string. The test then parses an areaVis with no comments into the same XMLDocument and expects exactly the header, the areaVis and the visibility. That checks two things: the earlier parse's comments do not carry over, and no empty comments element appears.